In SceneRegistry, the parameter holding the resource key in createLayer and createResource is named makeClass. The name suggests a class or factory when it is actually a ResourceKey, which misleads readers. Rename it to match its type so the loader code reads honestly, with no change in behaviour.

Both createLayer and the overridden createResource take a ResourceKey but call it makeClass. The only use in createLayer is reading makeClass.type to get the implementation class that is looked up in registered. The name looks like a leftover from an API that passed a Class directly. Now it hides that the argument is a key object with a type field. Calling it key matches the type and the way it is used. I keep the local implClass as it is, because that name already describes the Class extracted from the key.

This is purely a parameter rename inside one file. Parameter names are not part of a Java method signature, so overrides and callers elsewhere are unaffected. createResource still forwards all three arguments to createLayer unchanged. No new test is needed. Existing loader tests should still pass, and compiling confirms no stray reference to makeClass remains.